HomeFragmentActivity still sets up its action bar and adds HomeFragment through single-letter methods and classes like q, z and a_2. Readers cannot tell what the code does. The activity should use the standard, readable AndroidX action bar and fragment manager calls. Its behaviour must not change, in line with the other activities being cleaned up the same way.

Today onCreate sets the "our services" title and the up button through getSupportActionBar().t(...) and .m(true). It then adds HomeFragment by building a transaction with new a_2(fragmentManager), calling b(R.id.container, fragment) and finishing with e(). The names are unclear. From the surrounding code I read them as setTitle, setDisplayHomeAsUpEnabled, a back-stack-record transaction, add and commit. I want the public AndroidX API so the intent is readable and the code stops depending on the b.n.b imports.

I'll switch to FragmentManager and FragmentTransaction from androidx.fragment.app. The transaction comes from fragmentManager.beginTransaction() rather than by building a_2 directly, which the current form suggests. Then add(R.id.container, fragment) and commit(). The savedInstanceState == null guard stays as it is, so a recreated activity still doesn't stack a second HomeFragment. The MiscUtils import stays. NotificationListActivity, CustomerChatActivity, ChatbotActivity and GroupActivity get the same rewrite. A test should check that one HomeFragment exists after first launch and still one after recreation, and that the title and up button are set.